The romaji keyboard test that taps K then A and expects "ka" is unreliable. The romaji conversion table is no longer ready as soon as the keyboard is shown. The test needs to wait until the IME actually has its romaji converter before it presses keys, so it passes consistently.

Today tappingKThenAComposesKa builds the IMEService, starts it on an editor and shows KeyboardType.ROMAJI. It then immediately checks that the qwerty view is visible and taps key_k and then A. The romaji table now comes from the stored maps' flow, which is collected on a background dispatcher. So ime.romajiConverter can still be null when the first key arrives, and the keys would go through unconverted. Idling the main looper alone probably does not wait for the background work.

I'll reuse the polling helper the other settings tests already use, SettingsRulesTest.settle, giving it a condition that romajiConverter is non-null. A fixed sleep would be slower and still racy. Because settle may throw, the test method needs to declare throws Exception. The test should still pin down that the qwerty view is visible and that K then A composes "ka".